On the downloading screen, the pause/resume and delete-all buttons vanish once the download list becomes empty. If downloads then appear again on the same screen, the buttons stay hidden, so users cannot pause, resume or clear the new downloads without reopening the screen.

The method that refreshes the list checks whether the cursor is non-null and has rows. In that branch it hides emptyText, shows pullRefreshList, and creates or updates the DownloadingAdapter. The else branch shows emptyText, hides the list, and sets pauseResumeButton and deleteAllButton to INVISIBLE. Nothing ever sets the buttons back to VISIBLE, so the empty state is one-way for them on this Activity instance. The comment there already says as much.

The fix is to make the non-empty branch mirror the empty one by setting both buttons to VISIBLE next to the list. That way visibility follows the cursor on every refresh, and I avoid tracking extra state. I'll reword the comment to describe the restored behaviour. A test should go from empty to non-empty on one instance and assert that both buttons are visible. It should also assert they are hidden again once the list empties.